The horizontal OSD navigation call in the live fullscreen screen is confusing. Its parameter is named keyCode, yet it does not take Android key codes. It takes its own direction values, and the activity passes bare numbers like 564 and 566. Readers can easily pass a real KeyEvent code by mistake. The call should clearly accept a direction, and callers should refer to the named direction values, not magic numbers.

Right now osdHorizontalControl in LiveFullscreenModel takes an int called keyCode. It compares that int against MOVIMENT_OSD_HORIZONTAL_LEFT (564) and MOVIMENT_OSD_HORIZONTAL_RIGHT (566), and it returns false for anything else or when the channel list is hidden. The activity handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and then calls it with the literals 564 and 566. So the name suggests a KeyEvent code, but the values are a separate set of direction codes. Someone could pass KEYCODE_DPAD_LEFT directly and silently get false.

I'll rename the parameter to direction and fix the doc comment so it speaks of directions, not key codes. In the activity I'll swap the literals for the public constants. I'm keeping the int constants instead of moving to an enum or separate left/right methods. That keeps the change small, and the behaviour stays exactly the same: same values, same comparisons, same focus handling. It would be worth searching for any other callers that pass literals. A test should check that left and right act only while the channel list is visible, and that any other int returns false.